The app leaks file handles when it reads the saved schedule path list from "pathFile". The input stream is opened and never closed, whether reading succeeds or fails. Repeated loads should release the file every time so handles don't pile up and reads stay reliable.

Right now setSchedulePathList opens "pathFile" through getContext().openFileInput, wraps it in an ObjectInputStream and parses the JSON with Gson. The stream is a local inside the try block, so nothing closes it. If readObject or the Gson parse throws, the catch resets schedulePathList to an empty list and the stream is abandoned. The same pattern probably appears in the other fragments that read "pathFile" or "inscribedSectionsFile", so I'll fix those the same way.

I'll declare the FileInputStream as null before the try and close it in a finally block, swallowing any IOException the close throws. That needs an IOException import. Closing the FileInputStream covers both cases: the ObjectInputStream constructor failed, or it succeeded. The null check handles openFileInput throwing before anything was opened. The fallback to an empty list on failure stays as it is.